The charge list screen has no working adapter. Its view refers to an adapter type named with a '$' (ChargeListView$ChargeListAdapter) in its field and in both places that build one, and that name does not resolve to a nested class that Java code can use, so the screen cannot build and show its rows. The list should again show one row per pay item, with icon, gold, note, scheme, end id and cost. Tapping a row should reach the existing item click handling. This matters because without it users cannot see or pick a charge option.

Right now the view keeps its adapter in a field typed ChargeListView$ChargeListAdapter. Both setupAdapter and the lazy path in refreshView create one with `new ChargeListView$ChargeListAdapter(this)`. In Java source, '$' is just an ordinary identifier character, so this only works if a top-level class with that exact name exists. Probably none does, which leaves the file unable to compile. The same '$' pattern appears elsewhere in the project, for example WareComposeView$WareListAdapter and FetcherImageCache$ImageCacheParams, so this is one case among several I am fixing the same way.

I will define the adapter as a static nested class, ChargeListAdapter, inside ChargeListView. It will extend JJBaseAdapter and hold the view in a final field passed through its constructor. The call sites still pass `this`, so only the type name changes at the field and at the two construction points. A static class with an explicit reference matches how WareListAdapter is being written in WareComposeView. Keeping it nested also lets it read the view's package-visible `data` field directly. I could make it a non-static inner class, but that hides the dependency on the view. I could also move it to its own file, as some other adapters get, but keeping it next to the only view that uses it is simpler.

The adapter's behaviour:
- getCount returns 0 when `data` is null and the list size otherwise.
- getItemId returns the position.
- getItem returns null, because rows are filled from `data` inside getView.
- getView reuses convertView as a ChargeItemView when one is given. Otherwise it creates a new ChargeItemView and attaches a ChargeListItemClickListener built with the adapter. That listener is attached only when a row is created, and recycled rows keep theirs.
- getView then casts `data.get(position)` to PayItem, the new class under cn.jj.service.data.db, and pushes icon, gold, note, scheme id, end mid and cost into the row.

There are edge cases to note:
- The cast assumes every element of `data` is a PayItem, so whoever fills `data` needs a look to confirm that holds.
- A null element skips the setters. On a recycled row, that leaves the previous values on screen.
- Positions are bounded by getCount, so the extra `size() > 0` check only guards against `data` changing between calls.
- ChargeListItemClickListener and the ChargeItemView setters need checking. The listener's constructor must take this new adapter type, and setIcon, setGold, setNote, setSchemeId, setEndMid and setMoney must take the PayItem getter types.

A test should pin down several things:
- getCount is 0 when `data` is null and matches the list size when it is set.
- getItemId echoes the position.
- A fresh getView yields a ChargeItemView carrying a PayItem's gold, cost, note, scheme id, end mid and icon.
- Passing that row back as convertView returns the same instance with the new item's values.
- refreshView creates an adapter when none exists yet.